The interstitial loader has fallen out of step with the reworked mediation API. Interstitial ads are now configured through a dedicated options type, and the shared request and per-source config objects have renamed fields for ad size, extras, bid timeout, retry count and preload. The loader still uses the old ad type and old field names, so it no longer builds. It should accept the new options type and copy every value into each per-source config under the new names. Its existing behaviour must not change, including the timeout floor and the forced preload and bidding.

Today the loader is generic over the old interstitial ad class. The constructor, `createLoader` and the nested `InterstitialRequest` all take that type. When `InterstitialRequest` builds a per-source config, it copies fields from the request: `adSource`, `extra`, and the source's bid timeout into both `bidTimeout` and `bidTimeoutMillis`. It also sets `retryCount` and forces `autoLoad` and `bidding` to true. The second builder copies `adSource` and `extra` from `this.adConfig` and forces `autoLoad` and `bidding` to true, but sets no bid timeout or retry count. The surrounding API has moved on. The option classes are now options types: native uses a native options type, and reward and splash take a general request config. The core request and config objects expose `adSize`, `extras`, `loadRetries` and `needPreload`, and they hold a single `bidTimeout`. That is the whole reason this file breaks. No behaviour is wrong; the names it relies on are gone.

The fix that matches the neighbouring loaders is to switch the type parameter to `InterstitialAdOptions` everywhere the old class appeared. That covers the import, the `BaseAdLoader` and `AbstractAdLoader` type arguments, the public constructor, the `createLoader` override and the `InterstitialRequest` constructor. Reward, native and splash make the same kind of change. I could instead widen everything to a single general request config, the way reward and splash now do. But the options type for interstitial exists for interstitial, and going general would drop type information the base loader can use. Adding casts is also worse than fixing the generic. The native loader has just removed its casts for that reason.

For the field renames, I map each old name to its replacement one to one. `adSource` becomes `adSize`, `extra` becomes `extras`, `retryCount` becomes `loadRetries`, and `autoLoad` becomes `needPreload`. The old `bidTimeoutMillis` slot folds into `bidTimeout`. That leaves `bidTimeout` assigned twice from `sourceInfo.getBidTimeout()` in the first builder. The two writes are redundant but harmless, since both use the same value. I keep the change mechanical and leave the cleanup for later rather than mixing it in. The reward loader makes the same mapping, so both loaders stay parallel.

Several things must stay exactly as they are. The timeout floor still raises anything below 10000 to 10000 and passes larger values through. `hulkAdType` still comes from `startTimeout()`, which the comment says returns null for interstitials. `needPreload` and `bidding` are still forced true whatever the request says. This differs from native, where bidding follows the option. Strategy id and version still come through the optional `orNull()` calls. The javadoc about calling `setInterstitial()` before a load succeeds, and about rebinding the same wrapper, still holds, because wrapper handling does not change.

Other code needs checking beyond this file. Any caller that constructs `InterstitialAdLoader` with the old ad class has to pass the options type instead. That is probably the public interstitial entry point and any factory that picks loaders by ad format. I should also confirm that `BaseAdParameter` and the config class really define `adSize`, `extras`, `loadRetries` and `needPreload` with compatible types. I should also check that nothing else still reads `bidTimeoutMillis`, `retryCount` or `autoLoad`.

A test should build a request with a distinctive `adSize`, `extras` map, timeout and a source info with known bid timeout and retry count. It should run both config builders and assert that each value lands in the renamed fields. It should pin the timeout floor with one value below 10000 and one above it. It should check that `needPreload` and `bidding` are true even when the request says otherwise, and that `hulkAdType` is null.